Several callback classes refer to Kotlin runtime types through short, unclear names such as i_2, c_2, h_2.n and y_2.a. This makes them hard to read and review. They should use the standard Kotlin runtime names so a reader can see at a glance what each one is and does.

IgnoreThrowableConsumer extends i_2 and implements c_2, which together form a one-argument lambda. Its invoke casts the argument to Throwable, calls h_2.n with "it" as a parameter null check, and returns y_2.a, the unit value. HomeFragmentHandler, ContentLoaderCallback and MultiTargetAdapter use the same opaque names, so I am renaming the references together across files. That way no class is left half-migrated and the shared base types stay consistent. Here that means Lambda with Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The class doc comment also names h_2.n, so it needs the same update.

Behaviour must stay identical. A non-Throwable argument still fails the cast, a null argument still fails the "it" check, and the return value is still Unit. The singleton INSTANCE is unchanged. A test should pin down that invoking it with a Throwable returns Unit.INSTANCE. It should also check that passing null throws, and that a non-Throwable argument throws ClassCastException.